On the native login screen, pressing the hardware Enter key in the password field does not submit the form. One press of Enter should submit exactly once, just as the keyboard's Done action does. That way users with physical keyboards can log in without reaching for the button.

Today the password field's editor-action listener treats an event as Enter only when the key code is KEYCODE_ENTER and the action is ACTION_UP. It submits on that, or on IME_ACTION_DONE. The idea was to avoid submitting on both down and up. The trouble is that the listener returns false for the ACTION_DOWN Enter event, so TextView treats the down as unhandled. Probably because of that, TextView never routes the matching key-up back to the listener. The up-only check therefore never fires, and hardware Enter does nothing.

My fix is to claim the Enter key-down by returning true without submitting. I then submit on the key-up, which TextView will now deliver. An alternative is to submit on key-down instead, but I keep submission on the up so there is still one submit per press. IME_ACTION_DONE with a null event behaves as before. A test should send an Enter down/up pair and check that submit runs exactly once, on the up. A second test should check that the Done action alone still submits once.